In ReservationDetailsState.copy, the boolean argument updates the wrong field. When a caller passes a value meant for the card-input validity flag, it lands on isAvailabilityLoading, and isCardInputValid silently resets to false. So a valid card input can look invalid and the availability spinner can switch on unexpectedly. The boolean argument should set isCardInputValid, and isAvailabilityLoading should default to false when its mask bit is clear.

Today copy resolves isCardInputValid as the source's value when bit 4096 is set and otherwise hard-codes false. The boolean z is used only in the branch where bit 8192 is clear, so it becomes isAvailabilityLoading. The comments describe this mapping too, so the mismatch is built into the code, not a typo in one spot. Judging by the bit order, bit 4096 is the slot for the boolean parameter, and the boolean should go to that field. I will route z to isCardInputValid in the clear-4096 case. In the clear-8192 case, isAvailabilityLoading will fall back to false, like isSubmitLoading already does under bit 16384. I will also rewrite both comments, the one above the method and the one near the assignments, to say isAvailabilityLoading and isSubmitLoading default to false and z feeds only isCardInputValid.

One alternative is to add separate booleans for each flag. That changes the signature and every call site, so keeping the existing shape is less disruptive. Callers that currently pass a loading value through z and leave 8192 clear will change behaviour, so those call sites probably need a look. A test should check three things: z reaches isCardInputValid when 4096 is clear; the source's value is kept when 4096 is set; and isAvailabilityLoading is false with 8192 clear but copied from the source with it set.